The shared helper code is scattered across several classes in different packages: CommonUtils in mid.util, and FileStorage in mid.util and in mid.common. Its method names do not say what the methods do. Callers should use one consolidated helper with descriptive names, so the code is easier to follow and maintain.

In the UI event listener, callbackInitFinished logs, and if impl.initCallback is non-null it passes CommonUtils.toInitResult(code) to onInitFinished. If no callback is registered, the result is dropped. CommonUtils is one of several overlapping helpers. Other callers use FileStorage from mid.util or from mid.common under vague names such as generate, getApkInfo, resolvePath and decodeStruct. Because all of these helpers are being folded into a single FileStorage under mid.helper, this class has to follow. I keep the behaviour and only switch the import and the qualifier to FileStorage.toInitResult. The doc comment names the mapping function, so I update it too.

Elsewhere, call sites switch to the new names: isExternalStorageWritable, readFirstLine, getLocalPackageInfo, addServerTime, decodeResponse, parsePkgRsp and getAppDataSubDir. The comment in SuperAppProtocolCodec still says decodeStruct and probably needs a look as well. Any remaining users of the old classes still need checking. A test should confirm that each code maps to the same SDKInitResult as before, and that a null callback is still skipped without error.